The Compose content lambdas, such as BottomAppBarLambda and its `actions` slot, implement an unclearly named interface, `tx0`, rather than the standard three-argument function type. This hides what the classes are and makes them hard to read and use. They should use `Function3` directly.

BottomAppBarLambda extends Lambda, calls super(3), and implements `tx0`. The `actions` field and constructor parameter are also typed `tx0`. The arity of 3 matches a Compose content lambda that takes a RowScope, a Composer and an int, so `tx0` is probably just the three-argument function interface under an unclear name. I'll switch the implemented interface, the field type and the constructor parameter to kotlin.jvm.functions.Function3 and add the import. Wrapping or aliasing `tx0` would keep the unclear name around, so I'm not doing that.

The same swap has to happen in every sibling lambda that implements `tx0`: ExecuteButtonIcon, SelectAllTextLambda, VaultCardLambda, BadgeCountLambda and the others. Call sites that pass a `tx0` into the BottomAppBarLambda constructor still need a look to confirm they compile. A test should build a BottomAppBarLambda with a Function3 `actions` and check that invoking it forwards to `actions` as before.